Importing a small picture that gets scaled up loses its bottom edge: the last row of the result shows the colour from above instead of the source's last row. Separately, colour reduction merges near-identical colours even when the palette has room for all of them. Both should be faithful.

When PixelDecoder.resizeRgb enlarges an image, the last destination rows probably map to a source position past or between the final rows. They then take or blend in the row above instead of the source's last row. The fix should keep the source edge in place, clamping to the last row rather than sampling outside it. The other trouble is in Quantizer.quantize. It probably buckets or merges colours by a coarse key, so greys only a few levels apart end up as one entry. That happens even when the distinct count is well under the limit. I would rather keep every colour whenever they already fit than tune the bucketing.

The test should pin both down. For scaling, take a 20×15 image whose last row is blue under red, scale it to 40×30, and check that a pixel on row 29 is still pure blue. For quantizing, take 64 greys spaced four levels apart, ask for 256 colours, and expect exactly 64 entries back.